The "Mine" page of the cat-and-dog translator is not wired up correctly. The per-row flags the app builds for "账号设置", "版本更新" and "温馨提示" need to reach the item layout under the names it actually reads. Tapping a row does nothing when its click handler is set after the row is first bound. The second dog sound list should use the alternate small dog sound set. The account toolbar, login text, title, VIP description and VIP flag on the app view model should be readable as plain fields by Java and binding code.

Today the view model builds the three mine rows with `MineItemBean` arguments named `mLoginState`, `mFlag` and `mFlag2`. The generated `MineItemBindingImpl` reads `isAuditing` and `huaWeiIsShow` from its view model, so the bean's constructor properties need to be `isAuditing`, `updateIsShow` and `huaWeiIsShow`, and I pass the flags under those names. `MineItemBean` has to be renamed to match, and any other callers of the old names still need a look. The Huawei check stays an exact, case-sensitive `!= "huawei"`. I also annotate `accountToolbar`, `loginText`, `appTitle`, `vipDescription` and `vipFlag` with `@JvmField`, so Java and binding code reach them as fields, not through getters. That means any Java caller using `getAppTitle()` and the like must switch to field access. `soundList12` moves to `PetSoundData.dogSmallSoundsAlt`, which I need to confirm exists.

For clicks, `setOnClickItem` currently just stores the listener, and nothing ever applies it. I give it the dirty bit 0x8, notify and request a rebind. `executeBindings` then sets the listener on `mboundView1` whenever 0x8 or the everything bit 0x10 is dirty. That covers both the first bind and a later change of handler. The click needs no value read inside the 0x17 block. A test should check that a listener set after the first bind fires on `mboundView1`. It should also check that the Huawei row's visibility follows the channel, and that the update flag reaches its row.